BusquedaTest and MisClasesTest each repeat the same check inline: after a long-press on the first row of a class list, that row loses its click while the second row keeps it. The check should live in one place, so both tests stay in step when the behaviour or the assertion changes.

Right now BusquedaTest builds views for rows 0 and 1 from the `clases` adapter. It long-presses the first and asserts that it has no click listeners while the second still does. MisClasesTest does exactly the same on `favoritos`. Espera already holds shared list helpers such as `texto`, which gets a row's view the same way. A static helper there that takes the ListView is the natural place. A JUnit rule or a base class would be more machinery than one five-line check needs.

The helper moves the `assertFalse` and `assertTrue` calls into Espera, so both tests drop their `assertTrue` import. BusquedaTest still uses `assertFalse` later, after the volume key event, so that import stays. The assertions must stay identical to today's: only the pressed row loses its listener. The helper assumes the list has at least two rows. Both callers check row texts first, which probably guarantees that.